On the home screen, every unit's temperature disc should be tinted by that unit's own state, for example cyan-ish for cooling and orange-ish for heating. At the moment the tiles seem to share one tint, so a cooling Bedroom can show the same disc colour as a heating Living room. The weekly timer rows are probably affected the same way. Each tile and row should show its own colour so users can read the units' states at a glance.

Each tile view (air-to-air, air-to-water zone, DHW, swimming pool) and WeeklyTimerRuleAdapter works out a colour and then calls setColorFilter straight on img_back_temperature's getDrawable(). Drawables inflated from the same resource share one constant state. That means the filter probably ends up on state that every ImageView using that disc shares, and whichever tile is drawn last paints over the rest. The same applies to img_icon_command's ColorMatrixColorFilter in the timer adapter.

The fix I have in mind is to call mutate() before setColorFilter at every one of these call sites. That gives each view its own copy of the state, so the colour stays local to it. Setting a tint on the ImageView itself would also work, but it would change how the MULTIPLY blend and the colour matrix apply. mutate() keeps the current colour logic exactly as it is. The air-to-water zone tile sets the filter in two places and both need it. On later calls mutate() returns the same instance, so repeated updates of one tile don't keep allocating copies.

For the test, in HomeJobsTest.tilesListTheSetupsUnits I put the Bedroom heat pump (Seed.OVP_HEAT_PUMP) into cooling at 26 via server.setState. The test then asserts that the colour filters on the Living room and Bedroom disc drawables differ. A small disc() helper fetches the drawable from the tile's img_back_temperature. I am assuming the Living room is in heating mode in the seed; that still needs a look. Without mutate() the two would hold the same filter, so the assertion catches the regression.